When the trip repository builds a point of interest from the device location, it puts the device's time zone display name into the address field. Consumers reading the address get a time zone string instead. The time zone should be reported under its own field. The address should no longer carry it. Reading the picking feature flag should also match how the provider now exposes it.

Right now the `PointOfInterest` built from `location` fills `latitude`, `longitude` and `accuracy` correctly. But it assigns `TimeZone.getDefault().displayName` to `address`. The value itself is right, since the backend wants the device time zone. It just lands in the wrong field. The fix is to pass it as `timeZone`, which means `PointOfInterest` needs a `timeZone` parameter. I should check that the model, its serialization, and any other callers that still pass `address` are updated together. Tests building this request should assert that `timeZone` carries the default zone's display name and that `address` no longer receives it.

In `pickReadyStatus`, `featureFlagProvider.isPickingEnabled` is probably now a property rather than a function, so the call drops its parentheses. The branching stays the same. Enabled picking goes to `getPickingEnabledPickReadyStatus`, and otherwise the call goes to `getPickReadyStatus`, both with `trip.tripId`. A test should still cover both flag values and check that the matching remote call is chosen.